The offerwall dialog's item-update code stores its copied adapter list in a variable named `temp`, and the name gives no hint of what it holds. Rename it so the code reads clearly for maintainers. Behaviour must stay exactly as it is.

In the handler inside OfferDialogSurveyOfferwallMultiple, the code copies adapterTypeOffer's currentList into a new ArrayList. It replaces the element at position with data, submits the copy with submitList, and then refreshes the item explicitly. The copy matters because a fresh instance is what gets submitted, and the comments already explain that. The variable holding it is still called `temp`, which says nothing, so I'm renaming it to updatedList. I'm not restructuring the logic, for example by dropping the copy or building a list with map. That would risk changing the shuffled ordering or the out-of-range handling that the comments describe.

This is a pure rename, so the null-safe calls, the caught exception on a bad position, and the explicit refresh all stay as they are. The same kind of rename goes into the giveaway countdown helper, where `temp` becomes remainingTime. Existing tests around submitting updated offers should pass unchanged.